Our generated data-binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with their arguments in the wrong order. The root view and the binding component are passed where the other belongs, so these calls do not line up with the base class's signatures. Every binding class should call both with the order the base class expects.

Today RowPhotoThumbnailBinding calls super(_root, 1, _bindingComponent) and ViewDataBinding.bind(view, R.layout.row_photo_thumbnail, component). The base class takes the binding component first, then the root view, then the count of observable local fields, and for bind it takes the component, the view and the layout id. With the order wrong, arguments are probably passed as the wrong types or fail to resolve. The fix is to reorder to (_bindingComponent, _root, 1) and (component, view, layout). Overloading or adapting the base class to fit the current order would hide the mismatch, so I won't do that.

The local-field count has to stay exactly as it is: 1 here, to match the single tracked field at id 0. The sibling bindings (ToastBinding, LayoutTabBinding, LineBinding and others) keep 0. Some of their constructors take (View, Object) rather than (Object, View); only the super call changes, not their own signatures. Other binding files probably need the same check. A test should inflate and bind each layout and confirm the cast works and the root matches.